One test in ReboundRowsTest defines its own inline routine that measures and lays out the RecyclerView at a fixed size. That duplicates layout setup other tests probably need. It should use a single shared layout step so every test lays out the list the same way.

Right now the test builds a RecyclerView with a LinearLayoutManager and attaches the adapter. It then declares a local function that measures the list with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. It calls that function after each replaceItems: first with three ValueString rows, then with one "Цвет" row. Finally it asserts that childCount is 1. The local function only closes over list, so nothing stops it from being a file-level helper that takes the RecyclerView as a parameter.

I'll drop the local declaration and call layOut(list) at both points. I still need to confirm that a layOut helper taking the list exists in the file, or add one with the same 1080×1920 exact measure and layout. If the size changed, how many children are bound could change too. The assertion stays as it is. The test still checks that after shrinking to one item, only one child remains attached.